The helpers that return storage directories have names that don't match what they return. The "icon" directory is really the update directory, and the "image" directory is really the APK directory. This makes code like the installed-app update scanner misleading to read. The names and comments should describe the real folders, and no files should end up anywhere new.

Right now, when the scanner finds an installed game that needs an update, it sets the download path to FilePaths.getIconDir, then the separator, then the APK file name. The patch path is the same with ".patch" appended. getIconDir actually appends GameCenterConfig.updateDir to the root path, so the files already go to the right place. Only the name and the comment are wrong. I'm renaming the helpers to match their folders rather than pointing callers at different folders. That keeps existing downloads and patches where they are on disk. In this file the call becomes getUpdateDir, and the comment should say "update dir".

The tricky part is that getApkDir survives as a name with a new meaning. Today it returns the temp directory; afterward it returns the APK directory. The compiler won't flag a caller that still expects the temp folder. So I have to search every current use of getApkDir and move each one to getTempDir. The ensureImageDir/ensureApkDir pair in DownloadManager2 has the same shift, so the DownloadWorker calls need the same care. A test should confirm that the scanner's download path is still the root, then updateDir, then the APK name, and that the patch path only adds ".patch".